Reprinting an order from the order detail flow should go through a single, consistent starting point that handles launching the reprint. Today, during app setup, the reprint helper's listener is wired to the listener manager object, and the entry behaviour is scattered. Reprint actions should be started uniformly from one place.

In the application's setup, `ReprintHelper.listener` is assigned `ReprintOrderListenerManager`, next to `CancelOrderHelper.listener = CancelOrderListenerManager` and just before `ListenerManager.registerListener()`. I want the reprint listener to be an object whose job is to start the reprint flow, so I point it at a new `ReprintOrderStarter` in the same orderdetail package and import it alongside the existing manager import. I keep the `ReprintOrderListenerManager` import because it is probably still used elsewhere in the file; that needs a check, and if nothing else references it the import should go.

The starter has to implement whatever listener interface `ReprintHelper.listener` expects, and any state or registration the old manager carried probably needs to move or be delegated, so I need to look at what `ListenerManager.registerListener()` does with reprint before relying on it. The cancel-order wiring stays as it is. A test should confirm that after app initialisation `ReprintHelper.listener` is the starter and that triggering a reprint reaches the reprint flow once.